In the registration window, the info button beside the email input is named as if it belonged to the license notice, yet pressing it shows the email hint text. Anyone reading the class expects it to relate to the license checkbox or the legal link, which misleads maintainers. The field's name should reflect that it is the email hint button, with no change in behaviour.

Right now RegistrationWindow has a Button field called licenseNotice. It is created in the setup code, given Theme.infoImage as its icon and the window as its listener, and placed in ecGroup next to emailInput with weight 1. In the command handler, pressing it opens a Dialog with the "op_info" title and the "hinteml" string from the "WndRegr" section. So everything it does concerns the email field. The license-related controls are legalLink and allowLicense, which are declared right next to it, and that makes the current name actively confusing. I'm renaming the field to emailHint so it matches what it shows.

This is a pure rename. I'm not moving the button or changing its icon, layout weight, listener or dialog strings. I could split the info-button handling into a helper, but nothing asks for that and it would only add noise. I need to update the declaration, the construction, the two setup lines, the addChild call and the identity comparison in the handler. Since the field is private, nothing outside this class should reference it, but I'll still search the project to confirm. There is little to test beyond compiling and checking that pressing the info icon still opens the email hint dialog rather than the legal text.